The dialog button listener tells its callback which button closed a save-for-later style dialog by passing constants from AppContextHolder, a class that holds the app context. Button identity has nothing to do with that holder. Callers need a dedicated, self-describing set of outcomes (positive, negative, dismissed) so the callback contract is clear and type-checked.

Right now DialogButtonListener switches on the clicked button. Case 0 dismisses the AppCompatDialog if it exists and reports BUTTON_NEGATIVE. Case 1 does the same and reports BUTTON_POSITIVE. The default case reports BUTTON_DISMISSED first and only then dismisses the dialog. All three values come from AppContextHolder, and DialogCallback.onButtonClick takes an AppContextHolder parameter. That mixes an unrelated context holder into the button contract. It also lets any AppContextHolder value reach the callback, not just these three outcomes.

I'll give the outcome its own small enum in app.pref with the three constants. DialogCallback.onButtonClick will take that enum, and this listener will pass its values. The switch mapping, the dismiss-before-callback order in the button cases, and the callback-before-dismiss order on dismissal all stay exactly as they are. Every other DialogCallback implementer and caller probably has to move to the new parameter type too, and I still need to check those. A test should pin each case to the right outcome, and it should check that the call order relative to dismiss() is unchanged.